Every call-screen test class carries its own copy of the runner, the shadow config and the boot step, and the copies have drifted apart. Some reset the library after boot, one never resets, and some leave requests sent during boot in place. Every call test should start from the same state: a booted phone, a library holding no calls, and nothing counted as sent yet.

Today each class, CallFeatureScreensTest included, declares its own ProductRunner and a config with only Library.ShadowCalls. Each has its own @Before that builds a Host, boots it and calls Library.listen(), and all but DialTest then call Library.reset(). Some also call clearSent and some do not. DialTest skips reset and resets inside one test instead. Resetting after boot also throws away whatever state the phone picked up while booting. I want one abstract CallTest that every call test class extends. It resets the library before boot, so boot sees an empty library, and clears sent requests after boot, so a test only sees its own requests. Its shadow list also gains ShadowSettings and ShadowGroups.

Whether Library.listen() still needs an explicit call needs a look in Library. Probably the shadows hook it up themselves. The classes drop their now-unused imports, and DialTest loses its mid-test reset. A test should show that the sent list starts empty and that the door-phone screen still opens as before.